History loading by tag is fragile. Any "NaN" text in the server response, including inside tag names, notes or other string values, is rewritten to "null", which corrupts user text. Also, one malformed session in a page stops parsing, so every later session on that page is silently dropped. Bare NaN numbers should still parse, string contents should survive, and one bad session should cost only that session.

Right now, in doInBackground I run a plain replaceAll("NaN", "null") on the JSON before parsing. Bare NaN values get fixed that way, but so does every substring inside string values, so a note or tag containing "NaN" is quietly changed. Instead I match NaN only where a JSON value can start, meaning after a colon, an opening bracket or a comma, with optional whitespace in between, and only when it is followed by optional whitespace and then a comma, closing brace or closing bracket. I keep the leading delimiter through the capture group. This is a heuristic, not a tokenizer. A string whose own text looks like ": NaN," would still be rewritten, but that is far rarer than the word appearing in ordinary text. The same substitution lives in ElsClient.getResponse and in the plain history loader, and I change those too so every path agrees.

The single try/catch wraps the whole loop, so the first JSONException ends the page. I put a per-item try/catch inside the loop that logs and continues. The outer catch stays for the case where the top-level object or the "results" array can't be read. In that case the method still returns whatever was gathered, and the empty response and missing "results" cases still return null. Tests should cover a string value containing NaN kept intact, bare NaN in objects and arrays turned into null, and a page with one broken session returning all the others.